When a topic's details screen is opened with no network, the pull-to-refresh spinner never stops. The requests for the topic details and for its comments both fail, but the spinner keeps turning, so the user cannot tell that loading failed. The spinner should stop once those requests fail, as it does when they succeed.

In TopicDetailsActivity, two request callbacks have onError handlers that only set loadMoreFooter to STATE_FAILED. They never touch refreshLayout. Probably only the success paths call setRefreshing(false), so a failed load leaves the SwipeRefreshLayout spinning indefinitely. The fix is to call refreshLayout.setRefreshing(false) in both onError handlers, next to the footer update. That keeps the failure state in the footer and ends the spinner at the same point. I could stop the spinner in some shared completion hook instead, but the callbacks are set up per request, and putting the call in each error handler matches how they are already written. Both handlers need the call, because either request alone could leave the spinner running.

The test belongs in TopicsTest. It opens the Moments tab and finds the poster's topic row. It marks "circles/getCirclesTopicById" and "circles/findCirclesReview" offline through Screen.offline, then clicks the row to open TopicDetailsActivity. It should assert that refresh_layout stops refreshing within a bounded wait, using Screen.until with 3000 ms, not checking right away.